Saving a picture into the Pictures directory has two problems. If decoding or compressing fails partway, the output stream is never closed. The media scanner is also pointed at the original source file, not the new copy, so the saved picture may not appear in the gallery. The copy should always be closed cleanly and should be what gets indexed, while the returned path stays the source file path.

Today PictureSaver opens a FileOutputStream on the new file, decodes the source with BitmapFactory.decodeFile, compresses it as JPEG at quality 100, then flushes and closes. When decodeFile returns null, compress throws. Execution then jumps to the catch block, which logs and yields null, and close is never reached, so the file handle leaks. I'll wrap the stream in Kotlin's use so it closes on both the normal and the exception path, and I'll keep flush inside the block. The catch and the null return stay as they are. A try/finally would also work, but use is shorter, and the bitmap cache writer is getting the same treatment, which keeps the two consistent.

The second problem is the scan broadcast. It builds its Uri from File(filePath), the source, so the copy in Pictures is never scanned. I'll build the Uri from pictureFile instead and update the comment to say the scan targets the copy while the return value stays the source path. Tests should pin three things: an undecodable source returns null with the stream closed, the broadcast Uri is the copy's path, and a successful save still returns the source filePath.